The Hilt base class for the SuperPower B2B promo fragment, like its sibling Hilt fragment bases, uses short, unclear method names such as D2, l0, l1, q2 and r2, and calls helpers like FragmentComponentManager.c and Preconditions.d. It is hard to tell which fragment lifecycle hooks these override or what each helper does, so the code is hard to review and to keep in step with Hilt. The overrides and helper calls should use the real framework and Hilt names, with injection and context handling behaving exactly as they do now.

Today this base class overrides methods whose names tell me nothing: D2 takes a Bundle and returns a LayoutInflater, l0 returns the generated component, l1 returns a Context, and r2 and q2 take a Context and an Activity and then run initializeContext and inject. By their signatures and bodies these are onGetLayoutInflater, generatedComponent, getContext and the two onAttach overloads. The helper calls are just as unclear. FragmentComponentManager has b and c for building the wrapper from a context or from an inflater, and d for finding the activity behind a wrapper. Preconditions.d checks a state, FragmentGetContextFix.a reads the context-fix setting, UnsafeCasts.a casts, and DefaultViewModelFactories.b wraps the default factory. The comments already describe these methods by their real meaning, so the names are the only thing out of step.

I am going to give each one the framework or Hilt name that matches its signature and role, and I will not touch any logic. I considered adding comments next to the unclear names and leaving them in place. That would keep the @Override annotations tied to names a reader cannot check against Fragment, and every reader would still have to map each name by hand. Using the real names lets the compiler confirm that each override actually matches a Fragment or Hilt method.

The behaviour has to come through the renaming exactly as it is. getContext still returns null only when the base context is null and contextFixEnabled is false. Otherwise it builds the wrapper if needed. initializeContext still runs its body only while contextWrapper is null, so the wrapper and the flag keep their first values. Both onAttach overloads still call initializeContext and then inject, and inject still guards on the injected flag, so a fragment that attaches through both paths is injected once. The Activity overload still passes its check on the first attach, when the wrapper is null, and fails when an existing wrapper resolves to a different activity, with the same message about retained fragments. FragmentComponentManager now has createContextWrapper overloaded for a Context and for a LayoutInflater, so I need to make sure each call resolves to the intended overload. The field contextFixEnabled is assigned from isFragmentGetContextFixDisabled, and those two names read as opposites. That pairing still needs a look before anyone relies on the flag's name.

This is not local to one file. Hilt_PromotionListFragment, Hilt_ApplyPaymentFragment, Hilt_SuccessfulPaymentFragment and other generated fragment bases use the same names and need the same renaming. Those classes also have getComponentManager, which should become componentManager so it matches the accessor this class already calls. Any subclass or caller that uses the old short names probably has to move as well, and I will search for them.

A test should confirm that inject runs exactly once across repeated and mixed onAttach calls. It should confirm that getContext returns null with no base context while the fix flag is false, and returns the wrapper otherwise. It should also confirm that a second attach to a different activity throws with the retained-fragment message, and that the inflater returned from onGetLayoutInflater carries the fragment's wrapped context.